Every activity and dialog casts the window's decor view to ViewGroup before passing it to ViewUtils.applyStyle. The cast is noise repeated across many screens and forces an extra import. Callers should be able to pass the decor view directly, and styling should behave as it does today.

Right now each onCreate in LoginActivity, and the same in the other activities and dialogs, calls ViewUtils.applyStyle(context, (ViewGroup) getWindow().getDecorView()). The decor view is typed as a plain View, so the caller has to cast it to get the ViewGroup parameter. I can't see a reason for the cast at any call site. It only satisfies the parameter type. I'd rather widen applyStyle to take a View and have it check whether the view is a ViewGroup before walking its children. Then the cast lives in one place and doesn't sit at seventeen call sites. Keeping the ViewGroup signature and adding an overload would leave two entry points for the same job.

With that done I drop the casts everywhere and remove the now-unused android.view.ViewGroup imports. Some files, such as PerfilActivity, still cast for other reasons, like the AdsHelper banner container, and they keep the import. Inside applyStyle the check has to handle a leaf View without throwing. Any test should confirm that a decor view's descendants still get styled, and that passing a non-group view either styles just that view or does nothing, and doesn't crash.